In the target investment screen's click handler, the rental input's text is stored in a local variable called `toString`. That name shadows the familiar method name and hides what the value is. I want the variable named for the rental text so the parsing code reads clearly, with no change in behaviour.

The handler formats the current time and then reads two strings, one from `mEditText_rental` and one from `mEditText_Investment`. Inside a try block it parses both with `Double.parseDouble`. If either parse throws `NumberFormatException`, it returns early. The rental string sits in a local named `toString`. It compiles, but it reads like a call to `Object.toString()` and says nothing about which field the value came from. The investment string next to it is `InvestmentText`, so `rentalText` fits that naming.

This is a pure rename. The variable is assigned once and read once, in the `parseDouble` call, and both spots change together. The try/catch and its early return stay as they are. I considered renaming `doubles` and `doublesinvest` too, but I'm keeping this change narrow. Renaming a local cannot change behaviour. Any existing check that valid input still parses and non-numeric rental input still returns early stays sufficient.